The Optimize screen misbehaves at the edges. With no app processes to list it crashes instead of handing off a zero result. A package that can't be resolved gets no icon in the grid. The scan can end while cells remain. The status line keeps updating after the screen is destroyed. All four should be handled cleanly.

Right now `reminder` is `100/mRunningAppsList.size()`, so an empty list divides by zero and the activity dies. I clamp both the divisor and the result to at least 1. The zero-app run should still finish, and a test should pin that it hands off "0". When `getApplicationIcon` throws `NameNotFoundException`, the catch only logs, so the list gets whatever `icon` holds, probably null. `getDefaultActivityIcon()` gives the cell something to draw. The close loop stops at `n <= 100` even if cells remain. I keep it running while `mRunningAppsList` is non-empty, since the grid should be emptied before hand-off.

`showName` is submitted to `executor3`, so its first run is on a worker thread and only later ones go through `handler.postDelayed`. Posting it to `handler` keeps every run on the main thread. Because it reschedules itself every 150 ms, it needs to be cancelled. Clearing all of `handler`'s callbacks in `onDestroy` does that. A test should destroy the activity, idle the looper, and check the status text no longer changes. `executor3` may now be unused, which still needs a look.